On the select-flight screen, the date picker has nothing to choose from. The view model never fills the list of selectable dates, so a user cannot pick a day to look up a flight number. The picker should offer consecutive dates starting today so flight queries can run.

Right now the SelectFlightViewModel constructor only calls super and stores the application context. options1Items stays empty. The activity hands that list to its OptionsPickerView and, when a date is confirmed, reads options1Items.get(options1).getPickerViewText() and passes it to viewModel.flight. With an empty list the picker has no rows, so the query never gets a date. The fix is to fill the list once, at construction time. I start a Calendar at today, format each day as yyyy-MM-dd, and add a FlightDateBean for it. I repeat this for DATE_RANGE days, moving the calendar forward one day each time.

I build the list in the view model rather than the activity because the activity already reads options1Items from there and only builds the picker lazily. Calendar.add handles month and year rollover, so dates near the end of a month stay correct. SimpleDateFormat uses the default locale, and I probably need to confirm the backend accepts that format. A test should check that exactly DATE_RANGE entries exist, that the first one is today, and that the dates are consecutive across a month boundary.